The UI tests keep their own private copies of the same helpers. The conversation list test has its own text finder. It borrows a list layout step from the chat test and spells out fully qualified Looper calls. Other test classes repeat permission granting, login, toast reading and tab switching in their own ways. Helpers like these should be written once, in the shared test bases, and every test should call them. The tests then read the same way across the suite, a fix to a helper reaches all of them, and test classes stop depending on each other for utilities.

In this test class, myNewPhotoReachesTheHeader switches to the fifth tab with tab(main, 4) and clicks tv_alter through the activity. It then finds the "保存" button with a private static findText that walks the view tree and compares TextView text, and calls performClick on what it finds. The long-click delete test calls ChatTest.layout(list), so it reaches into a sibling test class for a utility. Twice the class idles the main looper through the fully qualified android.os.Looper. None of this is wrong as such, but other test classes duplicate the same ideas. The marketing base carries its own login, toast reading and row lookup. The radar test grants start permissions in its own @Before and carries its own clickText.

I am moving these helpers into the shared bases (AppTestBase and probably ImTestBase) instead of leaving each class with a copy. The helpers are openTab, which returns the fragment shown on the tab; clickText on a root view; layout; and clickRow. Once these exist, findText here is dead and should go. layout is called unqualified and is probably inherited from the base now. I add the Looper import so the two idle calls read like the rest of the suite.

clickText has to keep the behaviour that findText had. It matches with contentEquals against the TextView's text and searches depth-first from the decor view, so the first match wins. If nothing matches, findText returned null and the test failed with a NullPointerException. The shared clickText should ideally fail with a clear message instead; I need to check how it is written. openTab(main, 4) has to return a fragment whose view is already created, or findViewById on getView() will throw. The old code clicked through the activity, which searched the whole window, so the lookup is now limited to the tab's own fragment view.

The other test classes need the matching cleanup: the radar and marketing tests, and ChatTest, which uses clickRow and no longer calls mainOf(). ChatTest also still has to provide, or stop owning, the layout that this class used to borrow. The existing tests themselves pin the behaviour. The new photo URL must reach the header's Glide model. A long click and "删除会话" must still remove the row and leave 张伟 first. These should pass unchanged through the shared helpers.